The alarm list fragment has leftover clutter that makes it harder to read. Its list adapter's constructor takes a reference to the owning fragment but never uses it. Inside the adapter's cell-building method, the local variable for the row's cell style is named with a misspelling. Clean this up so the code reads clearly, matching the tidy-up happening in the sibling alert list fragment. Behaviour must stay exactly the same.

Right now `MessageAlarmListFragment` builds its adapter with `new AlarmListAdapter(this)`. The private constructor accepts a `MessageAlarmListFragment` argument, ignores it, and only loads `Alarm.findAll()`. `AlarmListAdapter` is an inner class, and `getView` already calls `getActivity()` through the enclosing instance, so the extra parameter adds nothing. I'm dropping the parameter and updating the one call site in the view-creation method. The constructor is private, so probably nothing else calls it, but a quick search costs nothing. I'm not turning the adapter into a static nested class. It still needs the implicit outer reference for `getActivity()`, and that would be a bigger change than a cleanup.

In `getView` the local `styl` holds the alternating `AlarmCellStyle`: `style1` on even positions, `style2` on odd ones. I'm renaming it to `style` in both its declaration and its single use in `cell.setStyle`. I'm doing the same kind of cleanup in `AlertListFragment` so the two fragments stay consistent. There's no logic change, so a compile plus a glance at the list to confirm the alternating row styles and the click handlers still behave is enough. A test, if any, would only pin down that even rows get `style1` and odd rows get `style2`.